On the progress bar, the end time (which can wrap onto two lines) comes out smaller than the start time beside it, so the two times look mismatched. In the guide, the time scale's times should read clearly over its bar in the window title's white, rather than looking dimmed by the bar behind them. I want both times on the progress bar drawn at one size and the guide's times drawn bright, with tests so this doesn't quietly regress.

The existing progress bar test only checks that both side widths from `getLeftWidth` and `getRightWidth` are positive after `measure`. That lets the end time shrink when it is laid out on two lines, because nothing compares it with the start time. I tighten it so the start width must be positive and the end width must match it within 2 pixels. Exact equality would be too brittle given text measurement rounding. The touch-to-percent half stays as it is: a tap a quarter of the way between the inner edges of the times still has to read back as 25 within 0.5, and that depends on those widths being right.

For the guide I add a drawing test on `TimeScale`, since nothing pins its colours today. I give it `Theme.windowTitleBackground` as its fill and a rect at 0.1, 0.1, 0.8, 0.06. I call `onFocusLost` so it draws in its unfocused state, which is where dimming would most likely creep in. Then I erase the bitmap to black, draw, and scan the bar's pixel area, rows 54 to 86 and columns 96 to 864. The brightest red channel there must be above 200. Checking only the brightest pixel avoids depending on font shapes or exact text position. It still fails if the times are blended into the bar colour or drawn at reduced alpha.

Only the test file changes here. I still need to check that `StandardProgressBar` and `TimeScale` as they stand actually meet these expectations. If they don't, these tests are the spec any fix has to satisfy. The new test also needs the `TimeScale` import.